Sorting or storing document audit log entries in sorted collections is unreliable. Ordering is currently based on subtracting hash codes, so two distinct entries with the same hash compare as equal and one can vanish from a sorted set. Large hash values can also overflow and flip the order. Comparison should give a consistent total order that only treats entries as equal when their audit fields match.

Today compareTo in DocumentAuditLogImpl returns hashCode() minus other.hashCode(). That has two faults, which the existing doc comment already admits. The subtraction can overflow when the hashes have opposite signs and large magnitudes, which gives the wrong sign. And a hash collision between different entries yields 0, so a TreeSet or TreeMap silently treats them as duplicates. I'll use Integer.compare for the hash step. When the hashes tie and the other object is also a DocumentAuditLogImpl, I'll break the tie on the fields of the underlying GenDocDadDocstoreAudit: date as epoch millis, then doc path, then type, then user id, then company id. The comment says equals relies on these fields, though I still need to check that the list matches equals exactly.

Doc path and type may be null, so I wrap them in String.valueOf to avoid an NPE. That means null compares the same as the literal string "null", which is acceptable. I'm assuming getDate() is never null, and that needs checking. For other DocumentAuditLog implementations a hash tie still returns 0. The null-argument behaviour after the instanceof check stays as it is. Tests should cover colliding hashes with different fields giving a nonzero result, and antisymmetry. They should also check that hashes with extreme values order correctly.